When I type quickly in the search bar, a slower response for an earlier term can arrive after the response for the current term and replace its results. It can also hide the progress indicator while the current search is still loading. Only the term currently in the bar should update the rows.

Right now, onSuccess and onError in the getSearchWithKey callback check only that the search bar is not empty. That handles a response that comes back after the user cleared the bar. It does nothing about a response for an older term that lands while the bar holds a different, non-empty term. That stale response then hides the progress indicator, fades rowsContainer back in and rebuilds the rows from the wrong results. The fix is to compare the bar's text with the searchKey the request captured, and to act only on an exact match.

This also covers the cleared case, because an empty bar never equals a non-empty key. Cancelling the earlier Call would be another option, but a check against the captured key works even if a cancel races with the response. The comparison is exact, so a key that differs only in trailing whitespace counts as stale. Whether the request is sent with a trimmed key still needs a look. A test should send two searches, complete them in reverse order, and check that only the current term's rows appear and that the progress indicator stays visible until that term's own response arrives.